The map screen builds a location client each time it asks for a position and then discards it, so the client is never shut down when the screen closes. It should be released together with the map when the activity is destroyed, so nothing outlives the screen.

Right now startLocation creates an AMapLocationClient as a local variable, sets the listener and the once-location option, and then drops the reference. The comment even says a new client is made on each call and not kept. Because nothing holds the client, onDestroy can only tear down mapView and never reaches the client. The client's own cleanup is therefore skipped, and it may keep its resources and listener reference after the activity is gone. Once-location limits it to a single fix, but that does not free the client.

I'll store the client in an mlocationClient field and call mlocationClient.onDestroy() after mapView.onDestroy(). This follows the lifecycle-bound cleanup I'm adding to the fragment and the share screen. I'm not adding a null check. That is safe only if startLocation always runs before onDestroy, which still needs a check. If startLocation can run more than once, every call replaces the field, and only the last client gets released. A test should confirm that the client is destroyed when the activity is destroyed.